Opening a community group screen for a group that can't be resolved, with no group in the parcel and no match by id in the cached list, currently crashes when the screen resumes. Instead, the screen should simply close so users don't hit a crash.

Right now genreModel comes either from the parcel or from a lookup by id in the cached group list, and the field comment already admits it stays null when neither finds a group. onCreate goes ahead regardless: it sets the theme and binds the layout. Then onResume builds the analytics bundle and calls genreModel.getId() for dim1, which throws. The comment there says so outright. Null-guarding only the analytics call isn't enough, because the whole screen is built around a group, and other uses of genreModel in onCreate or later would probably fail too. A screen without a group has nothing to show, so I'd rather close it.

So I check for a null genreModel at the very top of onCreate, before the theme or the content view, call finish(), and return. Since finish() doesn't stop the lifecycle at once, I still need to look at whether onResume can run after an early finish in this base class. If it can, the dim1 access needs a guard too. I'll update both comments to match. A test should start the screen with an unknown group id and no parcel, and assert that it finishes without throwing.